The parameter of `CoBrandingManager.notifyListeners` is named `any`. In Kotlin that reads like the `Any` type and hides what the argument means, which is the single listener to notify, or null to notify every registered listener. The name should say this, so callers and readers do not misread the method. Its behaviour must not change.

Today `notifyListeners(any: BrandingRefreshListener?)` checks `isBrandingEnabled()` and always updates `PullToRefreshHeader`. It then calls `onCallBrandingRefresh` either on every entry in `listeners`, when the argument is null, or only on the passed listener. When branding is on, it passes `true`, `logoPath`, the company name and the id. When branding is off, it passes `false` and nulls. The only problem is the name `any`. It looks like the Kotlin top type, and the KDoc has to explain what it really is. I am renaming it to `target` throughout the body. I keep the logic and the null-means-all contract exactly as they are, and I do not split the method into two overloads. That would be a larger change to the API for no gain in behaviour.

A parameter rename is source-compatible for positional callers. Kotlin callers that use a named argument `any =` would break, though, so I still need to check call sites. The KDoc wording already talks about a null or non-null argument and does not need to change. I am doing the same kind of cleanup in `MainPlayAdapter`, where `temp2` becomes `removedSources`. No test needs new assertions. The existing behaviour should still hold: a null argument notifies every registered listener, a non-null one notifies only that listener, and the header is updated in both cases.